In the chat room list, the empty-state view can stay on screen when a new state arrives, for example during a reload or after a failure, so it overlaps the list or the loading/error view. Also, state collection should follow the fragment's view lifecycle rather than the fragment's own lifecycle.

Right now the fragment collects viewModel.state with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. After the view is destroyed and recreated, for example on back navigation, the old collector can still live and touch binding, and a second collector starts. Moving to safeViewLifecycleOwner.lifecycleScope ties collection to the view. I probably should confirm what safeViewLifecycleOwner returns when no view exists. With this, each new view gets exactly one collector.

In the collector, every state not already handled first resets visibility. roomRecyclerView is hidden and stateView shows for anything but ApiResult.Success. binding.emptyState.root is not part of that reset, so once it is shown it stays up through later Loading or Failure states. I reset it to hidden alongside the others, and the Success branch then shows it again only when the room list is empty. A test should go from empty Success to Loading to Failure and check that the empty state is hidden each time.